SubmitSingleOrderView still calls the old logging and activity-lookup names, Logger.debug and EDJApp getCurrentActivity. The other submit-order views now use Logger.d and getTopActivity. It should use the same calls so that its release log and submit confirmation dialog keep working with the rest of the module.

In release(), the view logs with Logger.debug("SINGLE", "release") and then clears its handler so the pending 5-minute timeout dialog cannot open later. showSubmitConfirm() passes EDJApp.getInstance().getCurrentActivity() to ConfirmDialogUtil.show. The sibling views, such as SubmitNeedEndAddressView, CommonSubmitView and SubmitLongDistanceOrderView, now call Logger.d and getTopActivity, which suggests the older names are being retired. I switch both calls here to keep this view consistent. I leave the tag, message and handler cleanup alone. Which Logger class this file imports still needs a look, because sibling files are moving from tracking.log to common.log.

The listener types in showSubmitConfirm already use ConfirmDialog.DialogClickListener and DialogButton, so only the activity lookup changes there. One thing still needs checking: whether getTopActivity can return null. If it can, the confirm dialog may need a guard. A test should confirm that release() still removes pending handler messages, and that the submit confirmation is shown on the top activity.